The DLNA controller in the TV library does not build: it takes its layout and view ids from a resource holder with unclear names instead of the library's standard generated resources, and its view-setup hook probably does not match the base controller. It should compile and show the DLNA state text.

Right now DLNAController returns b_2.c.video_dlna_controller from getLayoutRes and looks up stateTv with b_2.b.dlna_controller_state_tv inside an initView override. The names b_2, c and b are unclear. The rest of the library, such as the new CustomDialog, uses the generated R class (R.style.Dialog, R.string.loading). So I'll switch to R.layout.video_dlna_controller and R.id.dlna_controller_state_tv rather than keep a second holder of ids in sync by hand. The hook is annotated @Override, so if BaseRController declares initViews, then initView fails to compile. I still need to check that name against the base class, and check the other controllers for the same mismatch.

The existing comment still applies. If the layout lacks the id, findViewById returns null and stateTv stays null, so setStateHint would then fail. A test should inflate the controller, confirm stateTv is non-null, and confirm setStateHint puts the given string on it.